On the search screen, tapping a category tag does not bring up that category's goods. Users expect a category tag to list everything in that category, like a normal search does. The related-word suggestions for "dtk" also show a different number of entries than the backend now returns. Category browsing from search should work, and the tests should cover it.

Today the search test only covers typing a keyword, the related-word suggestion list, the history tags and clearing history. Nothing checks the category flow layout. I want clicking the first child of getFlowlayoutSearchCategory to open the result activity, with the RecyclerView behind R.id.swipe_target filled with that category's goods. So I am adding a test that clicks that child, gets the results activity through the existing results("dtk") helper, and checks that the adapter's getItemCount is 21. The number comes from the test data and is worth pinning down, because a click that only switches screens could easily show an empty or keyword-filtered list. This needs the RecyclerView import.

The relative-search-word count for "dtk" changes from 4 to 3. That probably comes from fixture or backend data changing alongside this work, so I am updating the expectation and not the code. Keeping the checks on concrete counts catches the tag being wired to the wrong query. The rank screen gets a similar guard: when the category load fails, it should show a toast that says why.